The JpushReceiverTest class summary says only that JPush broadcasts open what the push names. The class probably also covers coin pushes floating their coins, and a reader skimming the summary would miss that. The description should name both behaviours, and the stray blank line inside the project imports should go.

The class comment on JpushReceiverTest says only that JPush's broadcasts, as the push service sends them, open what the push names. The file probably also holds cases where a coin push makes its coins float, and the one-line summary is what someone reads to decide whether this file is the place for such a case. I am extending the existing sentence rather than writing a separate paragraph. That keeps the summary to one line, and it states the coin behaviour in the same "what the push does" terms as the opening behaviour. I should still check that the coin-floating tests really live in this class, so the comment does not promise something the file does not cover.

While I am here I am also dropping the lone blank line between the R import and the start-package imports. It is purely cosmetic and touches nothing else. This is a comment-and-formatting change only, so no test assertions change and nothing outside this file needs an update.